The helpers that look up a downloaded image by its id (one checks whether a saved file exists, one returns its path, one removes a file from downloads) have names that don't line up with the rest of the utility API. Their call sites need to move to the renamed utility methods. Every download, delete, pick and wallpaper flow must keep behaving exactly as it does now.

In the details button listener, a click with network available first asks AppUtils whether a saved file containing the current image's id exists. If none exists, it queues a download. If one exists, it either returns the path to the caller when handleImage is set, or looks the path up again, skips a null result, deletes the file and refreshes the download icon. The helper names hasSavedFileContaining, findFileContaining and removeFromDownloads describe how the lookup works rather than what it means. I'm switching every call to isImageSaved, getSavedImagePath and removeFromDownload. This is a mechanical rename, so the logic stays as it is. That includes the second lookup that can return null, which is why the null check stays.

The same helpers are called from the gallery action listener, both download result listeners and the gallery activity's set-as-wallpaper path. All of them have to switch together, or the build breaks once the old names go. I'd rather rename outright than keep deprecated aliases around: the callers are few and all live in this project, though I still need a project-wide search to confirm nothing else calls the old names. The AppUtils definitions themselves have to be renamed to match. A test should check three things: isImageSaved and getSavedImagePath agree for a saved and an unsaved id, getSavedImagePath returns null when no file matches, and removeFromDownload deletes the given file.